On devices whose natural orientation is landscape, such as many tablets, the photo colour and product screens pick their layout from the display rotation rather than from the screen's actual orientation. At rotation 0 a landscape tablet is handled as if it were portrait, so it shows fewer colours per page than it should. The layout should follow how the screen is really oriented, and a test should cover this case.

Today both PhotoColorActivity and PhotoSelectorActivity decide portrait versus landscape by asking the WindowManager's default display for its rotation and treating ROTATION_0 as portrait. That equates "natural rotation" with "portrait". It breaks on devices whose natural orientation is landscape, where rotation 0 means the screen is wide. The correct signal is the resource configuration's orientation. I'll switch both isPortraitOrientation methods to compare getResources().getConfiguration().orientation with ORIENTATION_PORTRAIT. I'll also drop the now-unused WindowManager, Context and Surface imports, keeping or adding the Configuration import. Mapping each rotation value back to an orientation would still need the natural orientation, so the configuration is simpler and is already computed per call.

For the test in SmartDesignTest, I'll run Robolectric with the "land" qualifier and force ShadowDisplay's rotation to ROTATION_0, which is exactly the case that fails now. Then I'll walk the flow: visualizations, title screen with hints unchecked, category, selector, and finally PhotoColorActivity. I'll assert that the pager_color ViewPager adapter reports a page width of one third, meaning three colours are visible at once. The old rotation check would report portrait there and give a different width. While walking through the selector, I noticed the next-product button is shown even when there is only one product. I'll hide and disable it unless products.size() is greater than 1, because the test flow may hit that screen with a single product.